The collage text binding refers to its layout and child view through unclear resource references, `ht0.c0` and `ls0.q3`, that come from other classes. It should use the collage library's own generated resources, so it inflates and finds the right views and stays readable and maintainable alongside the other collage bindings being brought over.

Right now ViewCollageComposeTextBinding inflates its root through `ht0.c0` and looks up its single required child through `ls0.q3`. It then casts the result to TCollageTextChildView and breaks out of the missingId block if the lookup is null. Nothing in those names says which layout or view they mean. A renumbered resource table would also silently point the binding at the wrong thing. The keyboard and sticker bindings use the same pattern, and I am moving all of them onto `test.analogfilm.com.collagelib.R`.

For this file, that means importing that `R`, dropping both `unnamed` imports, and using `R.layout.view_collage_compose_text` and `R.id.magtexthandlecontainerview`. The inflate-then-attach behaviour stays the same, and so does the way the missing-id path reports the id. The named layout and id probably need a check that they exist in the library's resources with those exact names. A test should inflate the binding and assert that the child is found and is a TCollageTextChildView. It should also assert that bind on a root without that id throws, naming `magtexthandlecontainerview`.